The leave details screen and the two leave list screens no longer build against the current view model and event bus APIs. They should compile again and keep working: details load for a given leave, and after a cancel or revoke both lists refresh before the screen closes.

Right now the screen calls `getLeaveDetails` with a named argument `vacationId`. The view model probably takes that parameter as `id`, so the named call fails. The refresh events also call `LiveEventBus.get("...")` with no type argument and then `post("")` on the result. Kotlin doesn't infer the generic type from the chained `post`, so these calls need an explicit type. Since every payload is an empty string that nobody reads, `String` is the natural choice. I'll rename the argument rather than change the view model, because other callers may rely on its current signature. The null-id path stays as it is: with no id, no request goes out and the layout stays empty.

The same fix is needed everywhere the "LeaveRecordFragment" and "RepealLeaveFragment" keys are posted or observed. Posters and observers should share the type so events keep matching. The two list fragments also pass their input-dialog callbacks as `confirm`/`onConfirm`, and those now need to be `onOkClick`. A test should pin down three things. First, a non-null id triggers the detail request. Second, a successful cancel or revoke posts to both keys and finishes the screen. Third, a post on each key makes the matching list reload from the first page.